The numeric value classes use vague or misleading method names, and a rename is already under way in the base class and its other subclasses. Examples are a type "id" that is really a priority, "combineRight/combineLeft" for binary combination, "miscOperation", "toPlainText" and "getSource". The error value class still overrides the old names, so it no longer matches the base contract and will not compile. It needs to follow the new naming while behaving exactly as it does now, including which error wins when two errors are combined.

ErrorValue overrides the base NumericValue methods under their old names: getTypeId returns 5, miscOperation and applyUnary return this, combineLeft and combineRight keep whichever error ranks higher, toPlainText and format return the error string, and getSource returns the error. Fraction and FloatingPoint are moving to getPriority, combine, getStringValue and related names, and the new DegreeMinuteSecond class overrides getPriority and getStringValue. So the base class now declares the new names, and every @Override here that still uses an old name fails to compile.

The fix is a straight rename with the bodies left alone. getTypeId becomes getPriority, still returning 5. miscOperation becomes applyMiscellaneous. combineRight becomes combine, and combineLeft becomes combineReversed. toPlainText becomes toDisplayString, and getSource becomes getStringValue. I am not switching the literal 5 to a named constant, even though DegreeMinuteSecond returns PRIORITY_DMS. That is a separate cleanup, and the number probably still has to stay ordered against the other values, such as Fraction's 2. The tie rule stays as it is: the rank check uses a strict less-than, so on a tie this value is kept. The Javadoc already says so.

Other code probably still calls the old names, for example in the dispatch layer or in callers of getSource, and each of these needs a check. A test should confirm that getPriority returns 5. Combining two errors through combine or combineReversed should return the higher-ranked one, or this value on a tie. toDisplayString and getStringValue should both return the error string.